When a test opens an app route directly with AppStart.navigate, no splash screen runs, so the app's route guards are never registered. Routed screens then behave unlike the real app. Opening a route in tests should go through the same guards the app registers, without starting any SDK that needs user consent.

At present, navigate touches the lazy backend so the stub server starts and ServerEnvironment points at it. It then hands the route string straight to TheRouter.build(route).navigation(context). The app registers its route guards in SdkInitializer.initSdks, which it probably reaches from the splash screen. A route opened directly never passes the splash, so the guards are missing and tests exercise a router the real app never has.

I would rather call SdkInitializer.initSdks with OQiApplication.application and consent set to false than copy the guard registration into the helper. That way the helper does exactly what the app does, and without consent no SDK starts. The call has to come after the backend is touched and before navigation. navigate can run many times in one process. The consent test in the session-start tests shows that a repeated initSdks(app, true) keeps the same WeChat API and device id. I still need to check that repeated calls with false do not register the guards twice. A test should confirm that a guarded route behaves as it does in the app and that no consent-gated SDK has started.